The sign-in page's view model is now registered in the app module under the sign-in view model type rather than as PageViewModel, while other code still looks it up as PageViewModel. PageViewModel is not a sign-in view model, so it must become one for both look-ups to work.

PageViewModel extends androidx.lifecycle.z0_2 and implements only PhoneCodeViewModel. The app module now keys its view models by interface names. App then binds the renamed definitions to the classes that other code uses, so auth.SignInViewModel is bound to PageViewModel. Code that takes the object from the SignInViewModel key probably casts it to that type. That cast fails unless PageViewModel declares the interface.

I could register the definition under PageViewModel again. That would break the pattern the dispatcher now uses for the entries App binds, and the bind calls in App that follow it. So I add SignInViewModel to PageViewModel's implements list and keep PhoneCodeViewModel. The interface is empty, so no new methods are needed. A test should resolve the definition both as SignInViewModel and as PageViewModel. It should check that each result is a PageViewModel and that the cast to SignInViewModel succeeds.